When a shopper shares something through the system share sheet, analytics only records that a share happened, not which app they picked. We want the share event to include the chosen app's package so we can see where shares actually go.

Today, share flows launch the system chooser, and whatever analytics fire do not know the destination. Android can report the chosen target back to us: when the chooser is built with an IntentSender, the callback intent carries EXTRA_CHOSEN_COMPONENT. So I want one small class that takes that callback intent and an AnalyticsEventType. It reads the ComponentName and sends an ACTION TrackingEvent with the package name under AnalyticsParam.SOURCE. I'm using a dedicated class taking AnalyticsManager, not inline code in each screen, so every share site records it the same way. AppComponent exposes it through a plain factory. It is cheap and stateless, so it doesn't need to be a single.

On older APIs the chosen component can be missing. In that case I still send the event, with a null source. I use the deprecated getParcelableExtra under a suppression to avoid version branching. Each share site still needs a look to wire up the chooser's IntentSender and a receiver that calls track. A test should pin down both cases: with a component in the intent, the event's SOURCE is its package name; without one, the event is still sent with a null source.